The displayed alarm times on the media player screen are wrong in time zones that are not a whole number of hours from UTC, such as America/St_Johns. When a prayer time is shifted by the seek bar, the minutes come out off by the half-hour part of the zone. The hour can also fall outside 0–23 near midnight. Shown times, and probably the alarm set from them, should match the local prayer times from salatcalc in any zone. Separately, the Asr label's highlight animation uses a red value of 256, which is outside the valid colour range.

Right now `_offsettime` parses the "HH:mm" string against today's date and adds the minute shift. It takes that sum mod one day and divides by 3.6E06 to get hours. Only after that does it add `main._timezoneoffset` to the hour. The minutes are computed separately as the same sum mod one hour, with no offset at all. This works for zones with a whole-hour offset. In a half-hour zone, though, the offset's fractional part is truncated away when it is added to the hour, and it is never applied to the minutes. So St John's times come out with the wrong minutes. Because the offset is added after the day wrap, the hour can also exceed 23 or go negative.

The cause is that the offset is applied in hours, after the modulo, instead of in milliseconds before it. I am turning the offset into milliseconds once, as `main._timezoneoffset` times 3,600,000 cast to long. I add it to the parsed epoch plus the shift before taking both the day modulo and the hour modulo. The hour and minute then come from the same shifted instant. The day modulo keeps the hour in 0–23, and a fractional offset carries through to the minutes. I considered patching in a separate minute correction for half-hour zones. That would keep two code paths in step and still leave the hour unwrapped, so one millisecond offset applied before both moduli is simpler.

Edge cases: the parsed value is today's epoch millis, which is large and positive. So even with a negative offset like St John's, the sum stays positive and Java's `%` does not produce negative remainders. If the string is not five characters, it still falls back to "00:00". I also need to update the doc comment, which currently says the offset is added after the mod and that the hour is not wrapped. And I need to drop the inline note that assumes whole-hour offsets. While in this file, I am fixing the Asr highlight in `_asrseek_valuechanged` to use 255 for red instead of 256.

A test should pin down the half-hour-west case. Save a location near St John's and set the clock to America/St_Johns. Enable the Fajr and Isha alarms. Then check that the fajrtime and ishatime labels equal salatcalc's computed local times. After leaving the screen, check that the next alarm's epoch time equals that local Fajr time in the zone.